The shared click listener no longer builds against the rest of the app. The expandable filter adapter, the current-user review adapter, the review model and the vintage detail screen's list-type enum have all been reshaped, and this listener still reaches for the old members and types. The filter chips, the "edit my review" tap and the "other wishlist vintages" tap must compile again and behave exactly as before. Single-select must still refuse to clear the last selection. The review screen must open with the stored rating. The list screen must still receive its type under "arg_vintage_detail_type".

Three click cases in ClickActionListener still use names that have moved. For the expandable filter elements, the code turns the holder's adapter position into a data position through `adapter.positionHelper`. It then reads and clears selection flags on `adapter.elements`. Now the adapter exposes the conversion through `adapter.host` and the list as `adapter.currentItems`. The review case reads `review.getRating()` straight into an int and passes `currentUserReviewAdapter.currentUserVintage`. The wishlist case puts `VintageDetail.Type.TYPE_LOG_WISHLIST_OTHER` into the intent.

The fix is to follow the new shapes, not to bring the old members back on the adapters. The filter logic itself stays as it is. In single-select mode, a click on the element that is already selected breaks out early. Any other click first clears every item, then toggles the view and copies `isChecked()` into the model. Only the field names change.

`getRating()` now appears to return a boxed number, so I unbox it with `intValue()`. A review without a rating would throw there, so whether reviews always carry one still needs a look. The review adapter no longer keeps the user vintage, only `vintage`. So I look it up with `UserVintageUtils.findByVintage(vintage.getId())` at click time. That lookup may return null when the user has no record for this vintage. I still need to check how `CameraConfig.openReview` treats a null there, and whether the import for `UserVintageUtils` is in place.

For the list type, the enum now sits in a small holder, `VintageListTypes.Type`, which has `TYPE_LOG_OTHER_VINTAGES` and `TYPE_LOG_WISHLIST_OTHER`. I switch the import and the constant. The extra key "arg_vintage_detail_type" stays the same. The screen that reads this extra, and any other sender such as the "other vintages" path, must cast to the same enum. Otherwise the serializable lookup fails at runtime, and those still need checking.

A test should pin down a few things. In single-select mode, a second click on the selected element leaves exactly one item selected. A click on another element moves the selection. In multi-select mode, only the clicked item flips. The review intent should carry the review's rating as an int. The wishlist intent should carry `TYPE_LOG_WISHLIST_OTHER` under the unchanged key, along with "VINTAGE_ID" and "title".